In the reader screen, the header icon that opens the list of bookmarks is held in a field called notesView, even though it is bound to the bookmark-list view id and opens bookmarks, not notes. The name misleads anyone reading or changing the header code, and it invites confusion with a real notes feature. Please rename the field so its name says what the control is. Nothing visible should change: the same icon, the same show and hide rules, and the same click behaviour.

ReaderActivity keeps three public static ImageView fields for its header: shareView, bookmarkView and notesView. notesView is looked up from R.id.iv_reader_bookmarkView, so it is the bookmark-list button, and it sits beside bookmarkView, which comes from R.id.iv_reader_bookmark. The code uses it in three places. When part is 0 it is hidden together with bookmarkView, and otherwise both are shown. It gets its own click listener. In the branch that also hides shareView, it is hidden along with the other two icons. In each place it acts as the bookmark list, so the name is the only thing wrong.

I'll rename the field to bookmarkListView and change every reference in the class: the declaration, the findViewById binding, the click listener, and the visibility toggles. I won't rename the layout id. It already says "bookmarkView", and changing it would mean touching the XML for no gain. The field is public static, so other classes could be reaching ReaderActivity.notesView directly. Before the rename I need to search the project for outside uses, and if any exist they need the same rename or the build breaks.

Behaviour must stay exactly the same. A quick manual or UI check should confirm that the bookmark-list icon is hidden on part 0 and shown on other parts. It should also stay hidden in the branch where the share and bookmark icons are hidden, and a tap should still open the same screen as before. A clean compile is the main guard against a missed reference.